The WSA conversion code that turns decoded service advertisements into client model objects is built against the generated ASN.1 classes of message set "e", while the surrounding codec it serves works with message set "d". Because the two sets' classes are distinct types, advertisements decoded through set "d" do not line up with the types this converter expects, so WSA data (channel info, EDCA parameters, 2D/3D location, routing advertisement) cannot be converted reliably. Decoding should work end to end for set "d" with the same model output as before.

The decode converter takes a SrvAdvMsg and the related WsaNotificationData and fills the client's model types: WsaNotification, RoutingAdvertisement, EdcaParameterSet, ChannelAccess80211, TwoDLocation and ThreeDLocation. Every ASN-side type it touches is imported from, or fully qualified as, com.galreria.v2x.msgset.e.commsigniaapi. That covers the top-level message classes and the extension values it casts to. findEdcaParameterSet casts extension.value to the "e" EdcaParameterSet when extensionId equals 12. findTwoDLocation and findThreeDLocation cast to the "e" location classes for ids 5 and 6. The channel-access lookup for id 21 compares the unboxed value against the "e" ChannelAccess80211 constants.

The problem is a mismatch between message sets. The encode-side counterpart also imports the "e" package today, and the codec for set "d" is meant to use these conversions. Objects produced by a "d" decoder are instances of the "d" generated classes. Those are separate types even where the names and shapes match, so the method signatures will not accept them. The casts on extension.value would probably fail at runtime with a ClassCastException. The fix is to point every reference at com.galreria.v2x.msgset.d.commsigniaapi: the imports plus the fully qualified names, which are used where a generated class shares a simple name with a model class (RoutingAdvertisement, EdcaParameterSet, EdcaParameterRecord, ChannelAccess80211, TwoDLocation, ThreeDLocation).

I considered making one converter serve both sets. The generated classes probably share no common interface, so that would mean reflection or adapters for every field access. That costs more than it saves and hides type errors. The "e" codec encoder is also being fleshed out on its own, which suggests each set owns its own conversion path. So I am retargeting this class to "d" rather than generalising it. Whether set "e" still needs a WSA converter of its own is something I need to check before settling on that.

The logic itself must not move. The extension ids (12 for EDCA, 21 for channel access, 5 for 2D location, 6 for 3D location) stay as they are. So do the field mappings, such as latitude.lat and longitude. The existing null behaviour also stays: the routing-advertisement extensions list is dereferenced without a null check, and unboxing a null channel-access value throws. I am not changing those here. I do need to confirm that the "d" generated classes expose the same field names, for example acbeRecord, acbkRecord, aci, acm, ipPrefixLength and lifetime. I also need to confirm that the "d" ChannelAccess80211 constants are boxed integers with intValue(), so the comparison still compiles and behaves the same.

Beyond this file, the encode-side WSAEncodeConversions needs the same package switch so both directions agree. Its BitString import also moves from the asndt runtime to app.codec.value.BitString, which probably matches what the "d" generated classes use. The "d" and "e" codec encoders are picking up their own model imports, and any caller that passes "e" objects into these conversions will stop compiling. That is useful, because the compiler will surface every place still wired to the wrong set.

A test should build a "d" SrvAdvMsg with a channel info carrying an EDCA extension (id 12) and a channel-access extension (id 21). The header extensions should include a 2D location (id 5) and a 3D location (id 6), and the message should have a routing advertisement. Run it through the decoder and assert the model fields. Those fields are the four EDCA records, each ChannelAccess80211 variant (including UNAVAILABLE for an unknown value), the latitude and longitude, and the prefix length and lifetime. A round trip through the encode conversions and back should yield equal model objects.